Confirming receipt on an order that has not been paid yet goes straight to the driver rating screen, so the shipper is never asked to pay on delivery. The unloading screen also offers no real way to see the receipt photos the driver uploaded, and the order detail should let those photos be opened full screen. Amounts should be the sum actually charged (51 less a 10 coupon, so 41), not the gross price. The receipt flow and the photo viewing need tests that go through the real screens and backend data, not hand-built intents.

Today the receipt test uses placeOrderAt to put an order straight into AF0080607HZ and never commits it with a payment choice. After the confirm tap it expects exactly one next screen, EvaluationDriverActivity, and the finished screen shows 51.0. It waits for the unloading screen by checking that linConfirm is shown and counting myOrderDetail requests, which only proves a request went out, not that the detail was drawn. The photo test builds a PhotoViewActivity intent by hand with /tmp paths, so it never checks that photos reach the viewer from any real screen.

What I need is for an unpaid order to raise the payment screen when receipt is confirmed. On UnloadingCompleteActivity the pay status is read into a local variable when the detail loads. The confirm handler therefore cannot see it, and I plan to keep it in a field instead. Then, once confirmation succeeds, an unpaid order opens PaymentActivity on top of EvaluationDriverActivity, so the shipper pays first and then rates. A paid order should probably still go straight to rating, and I need to make sure the field keeps that path unchanged.

For the test I set the order up the way a real shipper would. I use placeOrder, then commitOrderByPay with the user token, the serial and "0", which I take to be the pay-later choice, so the order really is unpaid when it reaches receipt. Then the backend's driverMove takes it to AF0080607HZ with a receipt photo list holding "20240501/receipt.jpg". Instead of counting requests, I wait for tv_actual_payment_price to read "41.0 yuan". That proves the detail has been applied and pins the charged amount, 51 less the 10 coupon, the same figure the order detail test now expects.

The receipt photo path is relative, so the viewer must get a full address. Tapping linLookReceipt should start PhotoViewActivity, and I assert only that the first data_name entry ends with "/20240501/receipt.jpg", without fixing the prefix the app adds. After the confirm tap and the status change to AF0080701, two screens start. I follow the first as PaymentActivity and the next as EvaluationDriverActivity, and check that tvOrderPrice on the payment screen reads "41.0". Which intent comes out first depends on how the test base hands them out, so I still need to check that the order of the two follow calls matches the start order. The rest of the rating flow stays as it is, and the finished screen's tv_fact_pay now expects 41.0.

The photo test should reach the viewer the way a user does. I sign in another number and place an order at AF0080607HZ. The driver moves it with three relative photo paths. I then set the status to AF0080702 so the order counts as received and rated, open the order list, and tap the row to reach OrderDetailActivity. There rv_order_pic should list three pictures, and tapping the second should open PhotoViewActivity. The existing checks of three pages and current item 1 then test the position handed over from the detail list, and the claim-photo deletion part stays as before.

New imports are AuthApiClient, OrderDetailActivity, PaymentActivity, UserPrefs and Collections, and the class comment should name receipt photos and pay-on-delivery. The tests should pin down the charged price on both the unloading and payment screens, the receipt URL suffix, payment opening for an unpaid order, and the photo position passed from the detail list.